The image-loading helpers quietly do nothing when handed a null context or an activity that is already destroyed, and the toast helper quietly drops calls with a null context or message. Callers that pass a stale context or load images after a page has closed never find out, because the image or toast simply never appears. We want these helpers to stop hiding bad input. Such misuse should surface at the call site, so lifecycle mistakes get fixed where they happen rather than masked.

Right now every public loader in GlideUtils (loadNormalPic, LoadContextBitmap, and both LoadContextCircleBitmap overloads) starts with a call to the private canLoad. That method returns false for a null context and, on SDK 17 and above, for an Activity whose isDestroyed() is true. The loader then returns without a word. ToastUtils.show has the same kind of early return for a null context or msg. The result is that a caller holding a dead context gets no image and no signal.

I plan to remove canLoad entirely, together with the Activity and Build imports that only it uses. Each loader will then hand the context straight to Glide.with. The null-context and null-message early return in ToastUtils.show goes too. I could instead keep the checks and add logging, but the problem is that the helpers decide on their own to swallow misuse. Letting Glide and Toast respond to the bad input, which probably means throwing, makes the fault visible in the caller's own stack. The circle helper and CircleTransform stay as they are.

The catch is that any caller that relied on the silent skip will now fail. That includes async callbacks that land after an activity is destroyed, and toasts fired with a null context or message. Those call sites still need a look before I finish, so they can check their own lifecycle or pass an application context. A test should check that a null context no longer returns quietly from these helpers, and that normal loads into a live activity behave as before.